When the building info window shows a garage with a running contract, the text in its item rows is pushed far above the row and does not show. The rows should display their labels inside the row boxes so players can read the contract details.

In BuildingInfoHud, the helper that builds a row's text view sets the text's height to match the row's RelativeLayout. It then sets the text's topMargin to minus boxInnerHeight times 40. That multiplies an already sizable height, so the label is shifted many row-heights upward and ends up clipped outside the row. The intent is plainly a small upward nudge, so the operator should be division: minus boxInnerHeight divided by 40. With integer division, a small boxInnerHeight gives a zero offset, which is harmless. I am keeping the existing structure rather than reworking the margins, because only the scale of the offset is wrong.

To pin this down, I'm extending ContractTest. After the contract is applied, it taps the garage on the map and gets the shown BuildingInfoHud. It asserts that the text view inside item1 has a bottom greater than zero, meaning the label is laid out within its row instead of above it. Then it presses back to close the window. The test needs to import the app's R class.